The edit profile screen's tests only cover changing the nickname. The country row has no coverage at all. Nothing checks that tapping it opens the country picker with the countries the backend serves, that picking one shows it on the form, or that Save sends the chosen country to the profile endpoint. A regression in this path would go unnoticed, and a user's country change could silently fail to save. We want a test that walks through the real flow, from opening the screen from the Me tab, through picking a served country, to saving it.

Today EditProfileActivityTest opens EditProfileActivity the way MenuClickListener does. It waits for `loaded`, edits the nickname, taps Save, and asserts a single PUT to /api/v1/profile/me?user_id=1001 carrying `nick_name`. The class doc mentions only "the change", and the country row, `areaRow`, is never exercised. I want a second test that drives the country path end to end against StubBackend instead of calling internal setters, so the picker wiring and the save payload are both covered.

The flow is: click `binding.areaRow` and idle the main looper so the bottom sheet commits. Then look up the fragment by its tag, "GatewayCountryPickerBottomSheet", and find its `R.id.rv_countries` RecyclerView, which needs the app's `R` import. The countries load asynchronously, so I wait until "Norway" appears in the list texts rather than idling once. Then I click the first adapter position. That assumes the stub serves Norway first, with id 44. I should check the stub's country list to be sure. After the pick, `regionText` should end with "Norway". I use endsWith because the label probably has a flag or prefix before the name, which keeps the check from depending on that formatting. I need `assertTrue` for this.

On Save I wait for any PUT, then assert exactly one, and that its body's `country_id` is 44. This pins down that the numeric id is what is sent, not the display name. The new test tears down with pause/stop/destroy like the existing one, and the class doc should now say Save sends the changed nickname or country. Other tests in the suite change along with this one. I will keep this test self-contained and not depend on them.